The door-open page asks for the owner's info to build its community card header, but that request is never cancelled. If the user leaves the page or the request is fired again while one is still in flight, the late result can try to update a view that is gone, or race with a newer request. In-flight owner-info requests should be dropped when the page's view is torn down or a fresh request starts.

Right now the getOwnerInfo call on CommunityService, made inside loginService.getUserInfo()?.let, subscribes with a success and an error callback and throws away the returned subscription. Both callbacks touch the UI. The error path calls bindCommunityHeader(currentCommunity), and the success path binds the card. If the fragment's view is destroyed before the response lands, those callbacks run against a dead binding and probably crash or leak the fragment. Starting the request again also leaves the earlier one alive, so two results can race for the header.

I'll keep the result of subscribe and store a small dispose lambda that calls unsubscribe(). I store a lambda and not the subscription type so the field doesn't tie the class to one Rx import. Before each new request I invoke the old lambda, which cancels the previous call. In a new onDestroyView I invoke it, null it out, and then call super. Nulling it means a later re-create starts from a clean state. A test should show that destroying the view before the response arrives never runs bindCommunityHeader, and that a second request cancels the first.